When a player signs in with QQ or Weibo from the login dialog, the dialog closes but the game that opened it is never told the login succeeded, so the game does not learn who signed in. A successful third-party sign-in should report the signed-in user back to the caller, as other login paths are expected to.

Right now the QQ and Weibo state listeners in LoginDialog do one thing on onComplete: they call dismiss() and then record the behaviour stat with status "21106". Errors and cancels leave the dialog open on purpose, so the user can pick another login method. The only gap is the success path. It closes the dialog quietly and never calls the listener the caller passed in. So the game sees the dialog disappear and gets no user. The fix is to call listener.onSuccess(ZHLogin.userInfo) straight after dismiss() in both onComplete handlers. I am not adding anything on the error or cancel paths, because those keep the dialog open for a retry and should not report anything.

RegisterDialog has the same QQ and Weibo handlers, so it needs the same call. Its comment saying onComplete "only closes this dialog" also needs updating. The phone-login paths do not set the login type on userInfo when state is 1, and setting it is probably worth doing alongside this. The relay-activity tests should check that the user id the caller receives equals ZHLogin.userInfo.getUserId(). They should look up the server record by that received id, not by the global one, for both the login and register dialogs.